When a customer asks for reissued parts on an order whose shipping address has no area, the after-sales flow has no test. It should still open the address-change screen, and a test should lock that in so the edge case stays working.

The existing after-sales tests go through orders whose addresses probably all carry an area. The order's address string is then area and street joined by a space. An address saved with only receiver, mobile phone and street yields a string with no space. Any code that splits on that space to fill the change-address form could misbehave. I still need to check how the reissue path reads the address. This change touches no app code, so the aim is to pin the current behaviour, not to alter it.

I'm writing it as a full phone-driven test rather than checking a parser in isolation, because the risk is the whole path from tapping reissue to the screen that opens. The test saves an area-less address through api/address/add and orders s1041 to it. It pays and ships the order, then walks from the mine tab into the order and on to MyAfterSalesActivity. It taps linear_my_after_sell_reissue_parts and asserts that AddressReceiverChangeActivity is in front.